The saved-devices flow should be exercisable under a Robolectric test on the real application, where listing, saving and deleting a paired earbud all go through the app-wide view models. The about screen's "remove device" path should keep working, using the same shared view model the rest of the app and the tests use.

Right now the about screen's unbind path calls getAppViewModel() from com.wl.earbuds.app to reach the app-wide view model and delete the current DkDevice. I'm replacing that accessor with top-level properties, appViewModel and deviceManagerViewModel, which return the instances EarbudsAppLifecycles creates in onCreate. That gives the app and a test one shared instance to read. A test can call appViewModel.deleteDkDevice directly and see the list drain. The properties are not to be read before onCreate runs. The fragment reads it inside a click handler, long after startup, so that should be fine.

The change here is only the import and the one call site. The rest of the unbind sequence stays as it is. That covers the EDR disconnect, removing the BleManager entry and clearing CurrentDeviceManager. Every other caller of getAppViewModel() still needs a look and a switch. The test should pin down a few things. Saving the same device twice keeps one row. Lookup works by address and by EDR address. Deleting through appViewModel empties the list and getDkDeviceByAddress then returns null.